The bridge's React package does not hook into React Native the way it should: its overrides are named `a` and do not line up with what LazyReactPackage expects. I need it to register the JS-to-native bridge module properly so JS messages reach native listeners.

Right now BridgeReactPackage extends LazyReactPackage but overrides two methods both called `a`. One takes a ReactApplicationContext and returns the list of ModuleSpec, including the JsToNativeBridge provider. The other takes nothing and returns `LazyReactPackage.a(this)`. The names are unclear, and they are not the abstract hooks React Native's LazyReactPackage declares, which are getNativeModules and getReactModuleInfoProvider. So the package either fails to build against the framework or never hands its module over. I'm renaming both overrides to the framework names. The list body stays as it is. I'll point the info provider at the framework's static getReactModuleInfoProviderViaReflection helper rather than writing a ReactModuleInfoProvider by hand, since the base class already offers that route.

This package is what makes the new JsToNativeBridge reachable. BridgeConnector looks the module up with getNativeModule and only logs an error if it is missing. So I need to check that the reflection-based info lookup actually resolves JsToNativeBridge. That probably depends on annotations or generated info for the module, which still needs a look. A test should confirm three things: getNativeModules returns a spec that yields a JsToNativeBridge, a BridgeConnector built on that context finds the module, and a sendToNative call reaches the connector's listeners.